When the connection drops after the app has already registered and obtained a session, a flight search shows the no-connection error. However, the app may not recover: once the server is reachable again, searching from the same session should still return results, and we need to be sure it does. Losing all network activity after one failed request would force users to restart the app. We want the no-connection case covered end to end: the first-run registration failure, a later failed search, and a successful search after the connection comes back.

The worker that drains the shared task vector runs callback.execute(connection) inside a try block that catches only IOException, prints the stack trace and carries on. That covers plain socket failures. But when the proxy points at a closed port partway through a session, the failure probably does not always reach the worker as an IOException. Something thrown while handling or parsing the failed response may be unchecked. If so, it escapes the catch and likely ends the worker's run loop, and no later request is ever taken off the vector. The user sees the error once, and then every search after that quietly goes nowhere.

The simplest fix is to widen that catch to Exception, so any failure in a single callback is logged and the worker moves on to the next holder. I could hunt down each unchecked exception and handle it at its source, but the worker is the one place that has to survive regardless, and any user-facing error text is probably reported from elsewhere. With IOException no longer named, its import is no longer needed. Errors are still not caught, which is acceptable.

The existing test only checks that the first-run registration shows the error and leaves no config record. I will extend it to cover the whole flow. It should dismiss the alert and wait for the menu, start the stub, and wait for a session id. Then it points the proxy back at the dead port and runs a flight search, which must show the same no-connection text. After Ok, the result screen appears. It then goes Back, restores the stub port and searches again. The test passes only if the result list has entries, which proves the worker is still alive.